When a feedback's log request (event 20030) triggers the checkLogDev call, the request carries a fixed placeholder MAC rather than the device the user actually used. The server then cannot tell which battery monitor the logs belong to. The request should name the last connected device.

In BleService, the checkLogDev request puts a hardcoded "02:00:00:00:00:01" into the "mac" param, so every log check looks as if it came from the same device. The service already has the device's mac in scope at that point, probably the last connected one, so I'll pass that instead of the literal. The other params, method, osType and typeCode, stay as they are. I should still check what mac holds when no device has ever connected, since the value could then be empty or null.

UploadJobsTest already covers an upload whose checkLogDev goes out after a connection. I'll extend it: post a BMMessage with code 20030 and null data on the default EventBus, then wait up to 5000 ms until server.received("checkLogDev") holds two entries. The test then asserts that the second entry's "mac" param equals MAC. This pins down that a feedback-triggered log request also names the real last device, not just the first request.